The Cercanías shortcut search test only checks that "sol" finds one stop. It says nothing about the empty-results view or about letter case. A search with no matches should show the empty-list message, and a later matching search should hide it. The search should also match regardless of case, so those regressions get caught.

Right now aPartOfACercaniasStopNameListsOnlyCercaniasStops opens StopListTransportDetailFragment through the Cercanías banner shortcut. It searches "sol", expects one result, taps it and checks that TimeListFragment shows stop 5_18003, "Sol". That covers the happy path but never looks at fragment.binding.emptyListContainer. So if the empty state stopped appearing, or stayed on screen after results came back, this test would still pass. Lowercase "sol" also leaves case-insensitive matching untested.

I'll extend the same test rather than add a new one, since it already sets up the Cercanías list. First I search "caminos", expecting zero results and emptyListContainer VISIBLE. I'm assuming no Cercanías stop contains that text, which still needs a check against the test data. Then I search "SOL" in uppercase, expecting one result and the container GONE. This pins down the empty-to-non-empty transition in order. Going through the search helper keeps the waiting logic the same as the other tests, and the rest of the click-through stays as it is.